Fading a CircledSpotifyIconDrawable with setAlpha does not work reliably. The alpha is applied once, but every draw resets the paint to the full circle color, so the circle background stays opaque while the icon fades. The circle should fade together with the icon, and a circle color that is already translucent should keep its own alpha relative to the fade.

Right now setAlpha pushes the value straight into mPaint and mIconDrawable. In draw, though, mPaint.setColor(mCircleColor) runs first, and setColor replaces the paint's alpha with the alpha channel of mCircleColor. Whatever alpha the caller set is thrown away before the circle is drawn, so only the icon drawable keeps it. The paint is the wrong place to hold that state, because draw overwrites it every time.

I'll store the requested alpha in a field, mAlpha, defaulting to 255 so drawing is unchanged when no alpha is set. In draw, after setColor, I'll set the paint alpha to Color.alpha(mCircleColor) * mAlpha / 255. That multiplies the two values instead of overriding one with the other, so a half-transparent circle color at drawable alpha 255 stays half-transparent, and alpha 0 hides it. Integer math keeps the result within 0 to 255. Icon fading still goes through mIconDrawable.setAlpha. A test should check that after setAlpha(128) the circle is drawn with paint alpha 128 for an opaque color, and with the scaled value for a translucent one.